The AI player classes tell the manager what to do next by returning bare integers, and they set the turn state the same way. Nothing in the code says what 0, 1, 2, 3, 4, 6 or 7 mean, apart from a few scattered comments, and the discard step is also just "3". This makes the easy, normal and hard AIs hard to read and easy to get wrong when they are edited or a new AI is added. Every return code and state value should carry a readable name. How any AI plays must not change.

Right now `AIEasy` answers each decision with a literal. `decideBuyFrom` returns 6 to take from the stock and 7 to take the discard pile while laying its top card on `AIManager.meld`. `decideActions` returns 3 to add to an existing meld, 2 to lay down a new one, 0 while a background `AIManager.process` thread runs, and 4 when the hand is empty. `decideDiscard` returns 1 with the chosen card in `AIManager.card`. When nothing else is left to do, `decideActions` also sets `AIManager.state = 3` and moves to the discard step. `AINormal`, `AIHardHold` and `AIHardClearHand` use the same numbers for the same meanings.

The problem is that these meanings live only in the reader's head and in a few comments. The digit 3 means "add to meld" as a return value but "discard step" as a state. A typo such as returning 6 where 7 was meant would compile and quietly change how the AI plays. I want a single named definition for each value, kept next to the code that reads them, in `AIManager`: `ACTION_WAIT`, `ACTION_DISCARD`, `ACTION_CREATE_MELD`, `ACTION_ADD_TO_MELD`, `ACTION_USED_ALL`, `ACTION_BUY_STOCK`, `ACTION_BUY_DISCARD_MELD_TOP_CARD`, and `STATE_DISCARD` for the state. Giving states their own prefix keeps the two 3s apart.

An enum would be stricter, but `IAIType` declares these methods as returning `int`, and the manager and every AI implementation depend on that. Changing the return type would touch the interface, all AI classes and the manager's dispatch at once. Static int constants keep the contract as it is, so the work is a pure rename with no change in behaviour. The constants must hold exactly the current values (0, 1, 2, 3, 4, 6, 7, and 3 for the state). Anything that still compares against raw numbers will keep working while it is migrated.

Edge cases are about staying consistent, not adding logic. Every early return in `AIEasy.decideBuyFrom` must map to the same code as before. That covers an empty discard pile, a wild or rank-7 top card, the empty-stock branch including the `canAddTopCompletedCanasta` case, a failed minimum-points check, and the final fallback. The same applies to both black-threes paths in `decideActions`, the one-card shortcut in `decideDiscard`, and the random fallback there. I also won't touch the ternaries or the guards around them. I will only swap the literals.

Beyond this file, the other AI classes need the same substitution so that no bare codes remain. The place in `AIManager` that consumes these return values and reads `state` probably switches on the numbers too. It still needs a look and should be moved to the constants, so both sides of the protocol name the same thing. Comments that describe returns by number, such as "Returns 0 while…", could later be reworded to use the names.

A test should pin the constant values to the old integers, since a change there would silently change the protocol. It should also drive each AI through representative situations and check that the decisions come out identical. Examples: an empty discard pile gives `ACTION_BUY_STOCK`, a one-card hand gives `ACTION_DISCARD` with that card selected, and an exhausted action list sets `state` to `STATE_DISCARD` before the discard decision.